Robolectric tests now run against the real application, and `App.onCreate` starts Koin for each test's application. The compose strings test never shuts that graph down, so the global Koin context leaks into later tests in the same process. Each test should leave Koin stopped afterwards.

The test harness is moving away from building its own Koin graph. The server fixture no longer calls `startKoin` with a hand-written data module; it takes `GlobalContext.get()`, which `App.onCreate` set up when Robolectric created the application. So every Robolectric test that boots the app now also starts Koin as a side effect, whether or not it uses Koin. ComposeStringsTest only reads string resources, but it runs under `RobolectricTestRunner`, so Koin is still started for it. Since nothing tears the global context down, the next test's `App.onCreate` probably fails because Koin is already started.

The fix is a JUnit `@After` that calls `stopKoin()`. I am using `@After` rather than a try/finally inside each test so that the teardown is written once and runs after every test in the class. I also do not want to stop Koin inside the app, because production needs it. I still need to check the other Robolectric test classes. Any that do not close the fixture also need the same teardown. A good check is to run this class together with a fixture-based test in one process and confirm that both start cleanly.